The notification list adapter is hard to read. The scroll listener's parameters are named `i` and `i1`, and the bound notification is also called `i`, so it looks like an index. The read-state title colour is the bare literal -1, and a comment has to explain that it means opaque white. I want the code to say what it means directly, with descriptive names and a named white colour. Rendering and behaviour must stay exactly the same: read rows show a grey dot and white title, unread rows a green dot and accent title.

Right now `onBindViewHolder` fetches the `NotificationDataItem` for the position into a variable named `i` and then calls `i.getIsRead()`, `i.getTitle()`, and so on. A one-letter `i` in an adapter reads as an int index, so the name hurts more than it helps. The `onScrolled` override takes `int i, int i1`, which hides that these are the horizontal and vertical scroll deltas. The read branch calls `setTextColor(-1)`, and the comment has to explain that -1 is 0xFFFFFFFF, opaque white.

I'll rename the local to `item` and the scroll parameters to `dx` and `dy`, matching RecyclerView's usual naming. I'll replace -1 with `Color.WHITE`, which needs an `android.graphics.Color` import. That constant is the same int value, so the rendered colour does not change. With the named constant the half of the comment about -1 is redundant, so I'll trim it and keep the part that explains that only the string "1" counts as read and null or any other value is unread.

I won't move the white into a colour resource, even though the unread branch already uses `R.color.colorAccent`. That would add a new resource and risk a theme difference, while this is meant to be a pure rename with no visual change. I'll also leave alone the per-bind `PositionClickListener` holding a captured `position`, along with its comment. That's a separate behaviour question and not something to mix into a readability cleanup.

Nothing outside this adapter should need to change, since only local and parameter names move. A bind test could confirm that an item with isRead "1" gets a white title and the grey dot, while "0" and null get the accent colour and the green dot, both before and after the change.